The map activity's transform action still calls the module's old websocket response helper. That helper is being replaced by a consolidated one across the module, so this call has to move to it, or the action stops compiling. Transform handling must behave exactly as it does today.

Today `DispatchTransformAction` parses the response. If `bean?.code` is 400701 it calls `activity.showPurifyDialog()`. It then passes `data` and a success block to `handleResponse` from the `support.websocket` package. That block shows bonus rewards only when `isLight` is set and `bean?.data` is non-null. The module is renaming its support helpers in one sweep: the router helpers become `showSecureConfirm`, the transaction sender becomes `WalletOrderManager`, and the thousands formatter moves into `ThousandsFormatter`. The websocket helper is going the same way as `handleBaseResponse`, so this caller should switch too.

I could keep a deprecated `handleResponse` wrapper around, but that would leave two names for one job, which is what this sweep is removing. So I only change the import and the call. The arguments and the 400701 check stay as they are. I still need to confirm that the new helper takes the same parameters and handles the error path the same way, for example whether it reports the 400701 failure on its own on top of the purify dialog. Tests should pin down three things: 400701 still opens the purify dialog, a successful light transform that returns data shows the rewards, and a non-light success shows nothing.